When someone opens a link on the app's own host that names only a column and no article, the article screen does not fall back to the offline panel as it does when an article cannot be found. The reader should see that panel instead of an empty or broken screen.

The link-rules test already covers two cases. Links of the app's hosts open in the app, and any other host goes to the browser through an ACTION_VIEW intent. It never opens an article for a link that names only a column, such as the app's news host followed by "/gazdasag". That link holds no article id, so the article screen probably tries to load something that is not there. It should show the same panel_offline it shows when a load fails. I expect the fix belongs in the article screen's link parsing or load-failure handling, and that still needs a look. The test should not count on some other screen quietly catching the case.

I will put the check right after the external-host assertion, because it is another case of how a link gets routed. It uses the existing article helper and asserts that panel_offline is VISIBLE, which needs the View import. The test should pin down that outcome only, not how the screen gets there.